WebCommonActivity decides whether debug-only behaviour applies by reading LogConfig.isEnabled. The rest of the app is moving to Logger as the single place that says whether debug logging is on. This activity should follow the same switch, so that turning logging on or off gates the strict fragment check and the debug-only branches here the same way it does everywhere else.

Today WebCommonActivity reads LogConfig.isEnabled in three places. If the current fragment is not a BaseWebFragment, it throws IllegalArgumentException when the flag is on, and otherwise sets currentWebFragment to null. In the fragment-class lookup it guards a block that only computes whether the context is an Activity. In the start path it guards the call to AlarmRefresher.refresh() when animationId is null or differs from animNone. The need is consistency. Logger is meant to own the enabled state, and a second flag could disagree with it and leave these branches acting differently from logging elsewhere.

I swap each LogConfig.isEnabled read for Logger.enabled, import com.calsavik.calendartime.Logger, and drop the LogConfig import. The logic inside each branch stays as it is. I am not folding LogConfig into Logger here, because other callers probably still need to move over first, and that move belongs in the other files. The unused isActivity local is odd, but I leave it alone. A test should check that with Logger.enabled true a non-BaseWebFragment fragment still throws, and with it false currentWebFragment becomes null. The refresh condition on animationId should also be pinned.